The Compose profile editor for job 28 (editing one's own profile) does not get its dependencies today, because the app's feature graph never injects it. Opening it from a test or the app leaves it without its theme coloring and its view-model factory. The editor should be wired like the other screens so that Alice can open her profile at an event, see her served name and job title, and save an edited job title to the server.

The graph already implements injectors for many activities, including the legacy pager editor under the people.edit package. Each injector gets an injectActivity override that pulls its dependencies from bindings. The new Compose EditProfileActivity in the editprofile package has no matching entry. It shares its simple name with the legacy one, so the graph has to refer to both by fully qualified name. I'll add the new injector interface to the graph's supertypes and write an injectActivity override for it. That override calls the activity's injection helpers with bindings.getAppColoringProvider() and bindings.getEditProfileViewModelFactory(). Those helpers and the binding probably exist or come with this work, and I need to check. The legacy override stays as it is.

I could have the Compose activity fetch its factory itself. I'm not doing that, because every other screen here is injected through the graph. The test should launch EditProfileActivity through Robolectric with an event source and the MainInformation tab selected. It should wait for "Alice", "Martin" and "Buyer" to appear, then set the job title to "Head buyer". It should assert that the stub server's eventPersons record gets the new jobTitle while firstName stays "Alice".